The status label's counts of selected, not-selected and excluded items are built from bare numbers (4, 1, 8) passed to the selection count lookup. The other files do the same. The selection-state constants also have names that don't match what the states mean. I want the count code to read by state name so it stays correct and understandable.

Right now updateCounts takes the root TreeItem and calls getSelectCount(4), getSelectCount(1) and getSelectCount(8) for "selected", "not" and "excluded". Those magic numbers are the bit values of the select flags. The constants that existed under those bits were SELECT_MIXED, SELECT_ALL and SELECT_FAILED, and none of those names says "on", "off" or "excluded". So the call sites used literals, and a reader has to know the bit layout to check that the label is right.

TreeItem's select flags are being renamed to SELECT_OFF, SELECT_ON and SELECT_EXCLUDED, keeping the same bit values (1, 4, 8). That lets this label use the names directly. The values don't change, so the output stays the same. Other call sites that pass 1, 4 or 8 for select or result state need the same treatment. Any comments that mention SELECT_ALL or SELECT_MIXED need updating too. A test should check that the label text for a known tree is unchanged.